The browser code uses meaningless local and parameter names such as url1, str, i, s and s1, plus an awkward BrowserFragment$SaveDataTask type name. Readers of onResume and the web client callbacks can't tell what these values mean. Rename them to descriptive names without changing behaviour.

In BrowserFragment.onResume, when no mUrl is set but sharedPreferences exists, the code reads the pending URL stored under KEY_URL_STATE into a local named url1. It logs it, removes the key, and loads it only if it isn't the empty default. The name url1 hides that this value is the URL saved earlier. I'm renaming it to savedUrl. The read, the removal with apply(), the empty-string check and the loadUrl call stay exactly as they are. Because this is purely a rename, onResume should behave identically. An empty stored value still keeps the current page, and a non-empty one still gets loaded.

The same cleanup covers related files. The shouldOverrideUrlLoading parameter str becomes url. The onReceivedError parameters become errorCode, description and failingUrl, matching the meaning of the WebView callback arguments. The task construction now uses SaveDataTask instead of BrowserFragment$SaveDataTask. That depends on the class being reachable under that name, which I still need to check. There is nothing new for a test to cover beyond confirming that the build passes and that restoring a saved URL still loads it.